MultiHolder builds its screen factory and model creator from classes that no longer match the ones the rest of the project uses. In other places the screen factory is read back from this object and cast to the renamed type. The holder has to build those same types so that those casts succeed and the screens and models still come up.

Right now createFactory returns a ScreenFactory built from code 28, the primary cast to ScreenArgs and the secondary cast to String. createModelFactory wraps a ModelCreator built from code 29, the nap factory, the ComposeFunction3 host and this holder, and hands it to StatefulModelFactory. Across the project these classes are being moved to numbered variants. BranchConfig.injectDependencies already casts its data to ScreenFactory4, and RowViewHolder types its error factory as ScreenFactory4. If MultiHolder keeps building the old classes, a ClassCastException is probably waiting at the first cast downstream.

I will only change which class is constructed. The arguments and their order stay as they are, and the casts on primary, secondary and tertiary stay the same. I am not adding adapters between the old and new types, because the callers now expect the new ones directly. I still need to check that ScreenFactory4 and ModelCreator2 accept these constructor signatures and that each is a nap or model creator in the expected sense. A test should create the factory and check that it is a ScreenFactory4 that BranchConfig can inject from. It should also check that createModelFactory still produces a working StatefulModelFactory.